The restart logic in IiaRestarter is full of bare numbers. It checks the RMI loop test result against 0 and compares its own return code against 0. On success it sets 0, on failure it sets 8, and it passes 1 as the message presentation. A reader cannot tell what these values mean without going to the definitions and matching them up by hand, and a change to one of those definitions would quietly break the comparisons. The file should say what each value means, in line with how related classes express results and presentation modes. Behaviour must not change.

Today IiaRestarter runs the RMI loop test through rmiTester.testRmiLoop(false) and carries on only if the result equals 0. It takes the IIA home from that test as the remote working directory, and on success it shows an "active agent log" message. After the platform-specific restart it checks this.getReturnCode() == 0 before clearing the stale agent record and waiting for the IIA to start. It checks again afterwards to choose between the "agent restart success log" and "agent restart fail log" messages. The platform methods call setReturnCode(0) when the launch command runs without throwing and setReturnCode(8) in their catch blocks. Every message is shown with setPresentation(1). None of these numbers name what they stand for, and the comments ("Zero only means…", "Eight marks failure…") are carrying that meaning instead.

The fix is to compare against and assign symbolic constants. The presentation value becomes MessageAbstraction.LOG. FileSetsHandler is getting the same treatment, with 3 becoming LOG | STDOUT, so I read LOG as the flag for 1, though I should confirm it really equals 1. The loop-test result becomes RmiLoopTester.RMI_LOOP_SUCCESS. The class's own return codes become SERVICE_INSTALL_SUCCESS for 0 and IIA_START_FAILURE for 8. IiaRestarter extends IiaDriver, so these are probably inherited constants. Before relying on them I need to check that they exist and hold exactly 0 and 8. If they held anything else, the gating around the stale-agent cleanup would change. I could add private constants local to IiaRestarter instead, but that would create a second source of truth beside values the class hierarchy already defines. RxaRemoteAccessSelector is likewise moving from 0 to ReconnaissanceTargetModel.SUCCESS, so reusing existing names fits what is happening elsewhere.

One wrinkle is that the name SERVICE_INSTALL_SUCCESS is about service installation, while here it marks a successful restart launch. The name fits awkwardly, but it is the success value the parent already uses. Inventing a new one would scatter equivalent zeros. The comments about zero and eight can stay, because they explain the semantics. The point that zero only means the command ran without an exception, not that the agent restarted, is still true.

There are edge cases to watch. The loop-test check must keep using the tester's own success constant rather than the driver's. The two come from different enums of meaning, even if both happen to be 0. All three platform restart methods must move to IIA_START_FAILURE together so they stay consistent. The middle method's success path also needs its zero replaced. The second check after waitForIiaStart depends on whatever code that wait sets, so its comparison has to use the same success constant.

No behaviour should change, so a test should fix the current outcomes. A restart whose command completes sets the return code to the success value, and it produces the success log message if waitForIiaStart leaves that value in place. A thrown exception leaves 8 and skips the stale-agent cleanup and all reporting. A nonzero loop-test result skips the restart path entirely. Asserting the numeric values of the constants as well guards against someone later redefining them.